On devices running Android 4.2 (API 17) or later, the JavaScript callbacks from our WebViews no longer fire. Tapping the web-driven buttons on the top screen does nothing, and the poster page no longer scrolls to the selected item after loading. These bridges need to work again on current Android versions.

The Web1 and Web2 helper classes in TopActivity expose the plain public methods web_1 and web_2. PosterActivity exposes onLoad the same way; that method tells mView to run scrollTo with mIndexNo. These objects are presumably registered with addJavascriptInterface, which still needs a check. Once an app targets API 17 or higher, the WebView only lets page script call methods that carry the android.webkit.JavascriptInterface annotation. The calls from the page fail silently, and the Handler-posted work inside these methods never runs. Older devices ignore the annotation, so adding it has no effect there.

The smallest fix is to annotate only the methods JavaScript calls and import the annotation in both files. The method bodies stay as they are. Lowering targetSdkVersion would also work, but it only hides the problem. I should also search for any other object passed to addJavascriptInterface. A test should load each page on an API 17+ device and confirm that web_1, web_2 and onLoad actually run.